Two test classes, the settings test and the home screen test, each build by hand a fake "running services" entry for Lock_Service. Then each one pushes it into the shadowed ActivityManager, and later clears it again. The same three lines of setup appear in both places. This makes the tests noisy, and the copies could drift apart. I want one shared, readable way for tests to say whether the lock service counts as running.

Right now, enableLockStopsAndStartsTheLockService creates an ActivityManager.RunningServiceInfo and points its service at a ComponentName for Lock_Service. It then calls setServices on the shadow ActivityManager with a singleton list, and later with Collections.emptyList(). The home screen test does exactly the same. Both classes extend AppTest, which already holds static helpers such as home() and goOffline(). That makes AppTest the natural home for a small static helper that takes a boolean and sets the shadow's service list. It gets the Application from RuntimeEnvironment, so callers don't pass anything but the flag. I could instead write a protected instance method, or keep a shared field with the RunningServiceInfo. But a static method taking only a boolean matches the style of the existing helpers and reads well at the call sites.

In the helper, the empty list needs an explicit type argument, Collections.<ActivityManager.RunningServiceInfo>emptyList(). Without it, the conditional expression mixes a singleton list of the concrete type with an untyped empty list, and it may not infer cleanly. Once the tests call the helper, the ActivityManager, ComponentName and Collections imports become unused in both test classes and should go. Application stays, because the tests still use it. The assertions themselves don't change. Both the stop-then-start sequence in the settings test and the no-restart checks in the home test should pass just as before.